WithdrawAdapter2 builds its withdraw strings, the gold-consumption text and the remaining-attempts tip, through a context field whose name no longer matches the base adapter it extends. The shared ItemAdapter base is being brought in line across several adapters, so this one needs to use the same context reference. That way it keeps compiling and formatting these strings the same way as the other adapters.

Right now WithdrawAdapter2 formats R.string.wd_consume with the item's gold value, and R.string.wd_left_tips with item.getUserApplyRestCount(), by calling getString on mContext. The related adapters are being reworked against the same base classes. CleanDetailAdapter3 moves from mItems to items, and MainEntryAdapter switches to setTextRes for resource ids. So ItemAdapter probably now exposes its context as `context` rather than `mContext`, and the old name would no longer resolve here. I should still check the base class to confirm the field's exact name and that it is set before binding runs.

The fix is simply to point both getString calls at `context`. I could add a local alias or a getter, but the neighbouring adapters just use the base field names directly, so matching them keeps things consistent. The format arguments stay the same: the gold value is still passed through String.valueOf, and the rest count is still passed as-is. The FeatureFlags-guarded calls around them are not touched. I should search the rest of the file and any sibling withdraw adapters for leftover mContext uses. A test should bind an item and check that both formatted strings come out with the gold value and the remaining count in place.